The new-task screen test goes straight to filling in a title and sending, so nothing checks how the screen first looks or what happens when the task is sent with an empty title. A broken toolbar, a field label that drifts under or away from its field, a stray photo-clear control, or a task saved without a title would all go unnoticed. The test should pin down the first-opened screen: the bar's title and Send action, the label texts and that each label sits beside its field, and no clear-photo control. It should also check that sending without a title shows a "Title required" dialog and saves nothing.

Today the test taps fabNewTask on the main screen, builds TaskActivity from the next started intent, then sets etTitle to "Clean the fryer" and etDescription, advances the clock and carries on through the send and share flow. Nothing is asserted about the empty form. I want the test to lock in the layout and the empty-title check before the happy path runs, so a regression in either shows up here rather than in manual use.

After setup I call Session.idle() so pending work settles. I read the toolbar's texts with the existing ChatTestData.texts helper and expect exactly "New task" then "Send". For the labels I map each label id to its field: tvTaskId to etTaskId, tvTitleLabel to etTitle, and the planned-start and due-date labels to their value views. I keep the map ordered so the texts can be compared as a list: "Task ID", "Title", "Planned start", "Due on". "Beside" means the label's right edge is at or left of the field's left edge, and the label's vertical centre lies within the field's top-to-bottom span. That catches both stacking and overlap. Position needs screen coordinates, not parent-relative ones, because the pairs may sit in different containers. So I add a small private box helper that builds a Rect from getLocationOnScreen plus width and height. With no photo attached, ivRemove must not be shown. I check isShown so a hidden parent also counts.

For the empty title, I advance ShadowSystemClock by two seconds before tapping tvSend. The later send already does this, so there is probably a double-tap guard keyed on time. Then I idle and read the latest dialog's tvTitle, expecting "Title required". I tap tvOk to dismiss it. Finally I assert that "nuggets/tasks" under org does not exist. That is the real proof nothing was written, not just that a dialog appeared.

I need the assertFalse import. The happy path keeps its own clock advance, so the second send is still accepted after the rejected one. The one edge I can't fully settle from here is whether Robolectric gives non-zero layout bounds for these views. If widths come back zero, the geometry check would pass weakly or fail, so that needs a look when I run it.